The other-profile fragment needs a small readability pass, with no change in behaviour. The formatter that rounds each badge total to two decimals has a generic name. That name says nothing about its job, which is to normalise badge counts. A reader has to scroll through four near-identical sections to find out. Also, the fragment's view-creation override declares that it may return null, yet it always hands back the view the base class creates. This forces callers and tooling to treat the result as nullable for no reason. Both should state their real intent, and on-screen totals and progress values must stay exactly as they are.

The fragment holds one DecimalFormat built with the pattern "0.##" and US symbols. It is used in four places: the memory, charity, mentorship and health badge sections. Each section sums badge values into badgesCount, formats that sum to at most two decimals, and parses the result back with toDouble. It then feeds the value to AppUtils.truncateNumber for the progress text and takes the two fractional digits through BigDecimal as the progress value. The comment above the field explains why the symbols are fixed to Locale.US: the formatted string has to parse back as a double in any locale. The formatter does one specific thing, normalising badge counts, but its name, decimalFormat, only repeats its type.

I'll give the field a name that says what it formats, countFormat, and update all four call sites that read it. The pattern, the Locale.US symbols and the explanatory comment stay exactly as they are. Those are what keep a locale with a comma decimal separator from breaking the toDouble call, so touching them would turn a rename into a behaviour change. I'm not going to pull the format-then-parse step into a helper even though the four sections repeat it. That would be a larger refactor than this task calls for, and the rounding behaviour is subtle enough that I'd rather not move it around at the same time.

For onCreateView, the override currently declares View? but simply returns super.onCreateView(...). Kotlin allows an override to narrow its return type to a non-null subtype, so declaring View is legal. It only compiles, though, if the base fragment's onCreateView itself returns a non-null View. I need to confirm that in BaseFragment before relying on it. If the base still declares View?, that signature has to tighten as well, and other subclasses overriding it would probably need the same adjustment. The local context taken from container!! is untouched by this task.

The main risk in the rename is missing a usage. A stale reference would not compile, so that failure is loud rather than silent. I also have to make sure no other member or local in the fragment is already called countFormat, because that would cause shadowing. Elsewhere in the project, any code that follows the same formatter naming or the same nullable override is probably worth aligning at the same time. I'll check the related fragments rather than assume they match.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. With a comma-decimal default locale, summing 0.1 and 0.2 through the count formatter should still give 0.3. The derived progress value should still be the two truncated fractional digits, 30 in that case. A whole-number total should still parse cleanly. Beyond that, a successful build that checks the non-null onCreateView override against the base class covers the signature change.